A calendar graphic component crashes when its data has no date. Reading `day`, `monthYear` or `weekday` with a null `date` throws during formatting. A missing date should not break rendering. Each of these properties should return an empty string in that case.

Today each getter on `CalendarGraphicData` builds a `SimpleDateFormat` and calls `format(date?.toLong())`. When `date` is null, the safe call yields null and `format` receives null, which throws. The doc comment even admits this. Any screen that binds these properties for an item without a date will crash. A fallback date such as zero or now would print a misleading day. Making the properties nullable would push null checks onto every caller. So I'll keep the non-null `String` types and, when `date` is null, skip formatting and return "". The format patterns, including the doubled-quote apostrophe in "MMM ''yy", stay as they are.

The comment about a null date needs updating to say it now gives an empty string. Tests should check that all three properties return "" for a null `date`. They should also check that a known timestamp still formats as before under a fixed default locale and time zone.